The ad banner has no proposals to show, because the ad SDK is never told which channel this app belongs to before the banner requests them. The SDK should be set up for this app's Android channel early, so ads appear from the first screen, and it should not add log noise.

Right now DpApplication.onCreate sets the static instance and calls AndroidThreeTen.init, and that is all. Nothing configures AdsApi. The banner probably calls the SDK for proposals as soon as its screen opens, and without a channel type the ad server has no way to know which app is asking. onCreate runs before any activity starts, so setting the channel there rules out the banner asking first. Setting it inside the banner instead would tie global SDK state to one view and could miss other callers.

The channel value should match the OS name the app already reports elsewhere, "ANDROID". I still need to confirm that string at its other uses. I'm putting it in a private constant in the companion object rather than writing the literal inline. Alongside the channel I'll give the SDK a NoOpLogHandler so it stays quiet. A test should check that after application start, the AdsApi singleton reports channel "ANDROID" before any banner requests proposals.